The adapter and activity code uses cryptic names that make it hard to read and maintain. The zakat list adapter's click callback is called mInterface and its bound item is a single letter. Similar names turn up in the notifications adapter, the notification activity and the home screen. I want clear, descriptive names throughout, with no change in behavior, so newcomers can follow the code.

In ZakatListAdapter the click callback type is named mInterface. That name says nothing about its role, and the "m" prefix usually marks a field, not a type. Inside onBindViewHolder the current item is held in a variable called m. The callback itself, onZakatClick(int id, String name), is already clear, so I keep its signature as it is. I rename the interface so it reads as a listener for zakat clicks. I also rename the local item to zakat. Binding stays the same: Picasso loads the image with fit(), the Arabic name is set, and the donate button's listener is set again on each bind, with getId() cast to int.

Renaming the nested interface breaks every implementer. ZakatActivityList implements ZakatListAdapter.mInterface, so its implements clause has to change with it. Anything else that names the type also needs a search. I could add a new interface and keep the old one as an alias, but nothing outside this app probably depends on these names, so a clean rename is simpler. I apply the same idea in the other adapters and activities so the naming is consistent across the project. No behavior changes, so the check is that the project compiles and that tapping "donate now" still opens ZakatActivity with the right id and name.